The articles list fragment is hard to read because of sloppy naming. The flag that opens a specific article once loading finishes is misspelled. The local lists in the category-filtering background task use capitalised names that look like class names. The server search call adds an empty string to a value that is probably already a string. Please tidy these names and the redundant concatenation so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same: forced opening of a passed article id, category and blocked-profile filtering, and search must all work as before.

The fragment keeps a Boolean field, forcdeOpen, that records whether an article id was passed in. It is set when forceLoadId is non-empty. It stops the local articles from loading on startup, and once data arrives it makes the adapter open that article and then clears itself. The logic is fine, but the name has a typo that anyone searching for "forceOpen" would miss. I'll rename it to forceOpen in all five places: the declaration, the assignment in view setup, the startup check, and the check and reset in the load callback. Since it is a private field, nothing outside the class should depend on it. A quick search of the project would confirm that.

In the executor task that filters articles by active category, the two locals are named ArticleList and FinalArticleList. Upper-camel names for locals read like types, and they don't say what each list holds. One holds the articles that match an active category. The other holds what is left after BlockedProfileHelper removes blocked profiles, which is then captured by the mainHandler lambda. I'll call them categoryArticles and filteredArticles. The second stays final because the posted Runnable captures it. The order is unchanged: addArticles first, then filterText(search), and the executor still runs the steps in sequence.

The search method calls api.searchArticlesFromServer(null, false, text + ""). If text is a String, adding "" does nothing, so I'll pass text directly. There is one real edge case. If text can ever be null, the old expression produced the string "null", but now null reaches the API. I need to check the declared type of text and every caller of this method. I also need to check how searchArticlesFromServer handles a null query. If null is possible, I should guard against it rather than quietly change what gets sent.

None of this should change behaviour, so tests should pin the existing flows. Launching with an article id should skip the initial local load and open that article once, without reopening it on a later refresh. A normal launch should show local articles filtered by active categories, with blocked profiles removed. Search should send the same query string to the server as before. A build plus these manual or instrumented checks should be enough for a rename-only change.